The vendor dashboard's navigation drawer has a profile entry, but tapping it does not open a profile screen. Vendors cannot see their own details, such as company name and phone number. Tapping profile should show the signed-in vendor's profile in the main container.

VendorDashBoardActivity's click handler switches on drawer item ids. For entries like the all-bookings one, it checks whether the fragment with that tag is already showing. If not, it hides the error screen and replaces R.id.container with a new fragment using commitAllowingStateLoss; either way it then closes resideLayout. There is no case for vendor_nav_drawer_lin_profile, so a tap on profile does nothing.

I'll add a case in the same pattern. It uses findFragmentByTag("profile") with an instanceof VendorProfileFragment check, so repeated taps don't rebuild the screen, and it always closes the pane. Following the existing pattern keeps back-stack and state-loss behaviour the same as for the other entries. The only file-level change beyond that is the import. The test should launch the app, reach the dashboard, tap profile, wait for VendorProfileFragment, and assert that the stub vendor's name "City Cabs" and number "9800000001" appear.